Logging calls on RydLog are inconsistent across the codebase. Some call sites use words like error/debug/info/warning, and others use unclear single-letter names such as h, k, n and p. We want one uniform set of logging entry points used everywhere, so the level of each log call is obvious to readers and the calls are easy to search for.

In this fragment, the eCall setup start has three precondition guards: no setup session, no car for the session's carId, and no eCall feature on the car. Each one logs through RydLog.error, calls q() on the nav controller, and returns before any text is set. Elsewhere, the same messages go through RydLog.h, and the debug and warning paths use p and k. The level is unreadable at those sites. Since the logging API is being consolidated into logError, logWarning, logInfo and logDebug, I'm switching these three calls to RydLog.logError. The messages and control flow stay exactly the same.

Keeping the old names as aliases would leave two vocabularies alive, so I'm changing every caller instead. That covers the other setup fragments, the login fragment, PatchCarThingRequest, the adapters and views, plus probably the RydLog class itself. I still need to confirm that both the (tag, message) and message-only overloads exist. The only real test is that the project compiles and that these guards still log at error level and then navigate back.